Permission handling across the app goes through a helper class named PermissionUtils2, and its name suggests a second, parallel permission utility. Every activity and manager that checks or requests runtime permissions should use one helper under the plain name PermissionUtils. Call sites would then stop referring to a stray "2" variant, and newcomers would have a single, obvious place for permission logic.

Right now DeviceScanActivity imports PermissionUtils2. In openPicturePicker it calls PermissionUtils2.checkPermission with READ_EXTERNAL_STORAGE and an anonymous PermissionUtils2.PermissionCallback. When that callback's onGranted fires, it calls PermissionUtils2.requestPermission with request code 3. The same helper is used in PermissionCheckActivity, DeviceCallActivity, DeviceSmsNotificationActivity and HomeDataSyncManager. I want the helper to be plain PermissionUtils, so every reference has to move together, the nested PermissionCallback type included. Otherwise the build breaks.

This is purely a rename of the referenced class. Method names, arguments, request codes and callback bodies all stay as they are, so behaviour shouldn't change. The awkward call in onGranted that re-requests the permission is left alone, because reshaping callbacks isn't part of this rename. One thing I still need to check is whether a PermissionUtils class already exists in utils. If it does, its methods (checkPermission, checkPermissions, checkPermissionsAll, checkPermissionsVarargs, requestPermission(s), getDeniedPermissions, hasPermission, openAppSettings) must match what the callers expect, or the two classes have to be merged. A full compile is the main check. After that, a quick manual pass should confirm that the gallery picker still asks for storage access and opens once it is granted.